Tapping the widget's button for an app that is installed but has no launcher activity crashes, because nothing is there to open. In that case the tap should simply do nothing, with no crash. The same fix belongs everywhere the SDK opens an installed app.

Today ButtonClickListener.onClick checks DisplayUtil.isInstalled and then hands getLaunchIntentForPackage(owner.task.packageName) straight to startActivity. That lookup returns null for a package that has no launcher activity. Passing null to startActivity throws, so the installed-but-unlaunchable case crashes the host app. The cure is to keep the intent in a local, start it only when it is non-null, and still return early either way. Returning early matters: falling through to TaskLauncher.launch would restart a download of an app that is already installed.

The same unguarded pattern lives in ActionBar.onButtonClick, AppListPage's row handler and PackageInstallReceiver. I'm guarding each of them in the same way. In the receiver, only the startActivity call gets the guard, so the task-name update and status reporting still run. Tests should remove the launcher activity from a fake installed package, tap the button and the bar, and assert that no activity was started. They should also check that the install is still reported.